OrderNewFragment no longer compiles after the recent renames in the http library and the EmptyView widget. It still refers to the old ApiServiceProvider location and the old login listener interface. It needs to follow the current names so the order list builds and keeps reporting login prompts from the empty view.

The fragment imports ApiServiceProvider straight from the httplibrary.api package. It also implements EmptyView.LoginListener so the empty view can ask it to handle login. ApiServiceProvider now sits inside ApiClient, and the other Java callers reach it as ApiClient.ApiServiceProvider. The Kotlin caller aliases ApiClient itself. The EmptyView listener is now called EmptyLoginListener, which the sibling OrderNewFragment already implements. So this file fails to resolve two symbols.

The smallest fix is to change the import so the rest of the code still says ApiServiceProvider, and to rename the implemented interface. I could rewrite every call site to go through ApiClient, but then this file would differ from every other caller. I still need to check that the login callback method keeps the same signature under EmptyLoginListener. If it does not, the overriding method here needs updating too. A full compile is the real test, and a quick check should confirm that tapping login in the empty view still reaches this fragment.